The celebration-screen handler no longer compiles. When it launches a mini journey or the Share My Voice screen, it writes the handoff values straight into static fields on the two target fragments, and those fields are no longer visible as plain fields from Java. The handoff must keep working so that the next screen opens with the right config, auto-start flag and preselected recording.

For a LaunchMiniJourney label, ActivityResultHandler assigns DynamicPlayerComposeFragment.pendingConfig and pendingAutoStart directly. For a LaunchShareMyVoice label, it assigns ShareMyVoiceFragment.pendingPreselectRecordingId directly. It then sets the result and starts FocusActivity. Both fragments now probably hold these as Kotlin companion properties. DynamicPlayerComposeFragment's are reached through Companion setters. ShareMyVoiceFragment's setter is exposed statically, probably through @JvmStatic or a top-level accessor. So I need to call setPendingConfig and setPendingAutoStart on DynamicPlayerComposeFragment.Companion, and the static setPendingPreselectRecordingId on ShareMyVoiceFragment. I could annotate the properties with @JvmField to keep the direct assignments, but that changes the fragments' Kotlin side, and I'd rather fit this caller to the accessors they already expose.

Order still matters, as the existing comment says. The config travels in a static field rather than the intent, so every setter must run before startActivity. I keep each call where the old assignment was, ahead of setResult and the intent setup. A test should check that after a LaunchMiniJourney label the fragment's pending config equals the label's config and auto-start is true. It should also check that after a LaunchShareMyVoice label the preselected recording id matches.